The Go tab test for nearby lines depends on the wall-clock time it happens to run at. Whether the R3 card shows its cancelled-trip warning depends on the hour, so the test only checks the warning when the alerts feed happens to list route 302. That means the warning and its alert dialog can go untested for long stretches. The all-departures screen is also never checked against live data. I want the test to run at a fixed local time, always verify the cancelled-trip warning and its alert, and confirm that the running trip shows the feed's expected arrival while the other trips show their timetable times.

Today `nearbyLinesOpenTheirDeparturesAndAreSubscribed` reads whatever local time the machine has. The stub's R3 trips to Opera are a trip leaving at 8:20 that runs and an 8:40 trip that is cancelled. Whether a cancelled trip is still ahead, and so whether a warning appears, depends on when the suite runs. The test handles this by fetching `alerts`, checking whether it mentions route 302, and asserting that the warning's presence matches. When no alert is found it skips the click and the dialog check. That branch keeps the test green but lets the whole warning path go unexercised, and the departures list is only checked for a count of times and a couple of labels.

I want one local time at which the situation is known: 8:25 AM. At that time the 8:20 trip is under way and the cancelled 8:40 trip is still upcoming. I don't want to plumb a clock into the app. Instead, I will compute the current UTC minute of the day and build a fixed `ZoneOffset` that maps it to minute 505, then set that as the JVM default `TimeZone`. The app probably derives local times from the default zone, so this should move everything consistently. The offset expression `((505 - utc + 720).mod(1440) - 720)` keeps the result between -720 and 719 minutes, well inside what `ZoneOffset` accepts. An `@After` that calls `TimeZone.setDefault(null)` keeps the zone from leaking into other tests. The five minutes after 8:20 and fifteen before 8:40 give enough slack for a slow Robolectric run crossing a minute boundary.

With the time fixed, the warning check becomes unconditional. The test finds the shown `card_warning`, clicks it, waits for the "The R3 trip to … is cancelled." text in the latest dialog, and dismisses it. If the warning is missing, `first` fails loudly instead of quietly taking the skip branch. That is the point of the change.

For the departures screen, I will fetch the stub's SIRI stop-monitoring response for stop S04 directly with OkHttp. From it I pull the R3-B entries, taking `ExpectedArrivalTime` for monitored journeys and `AimedArrivalTime` for unmonitored ones. Each is formatted as "h:mm a" with an English locale so it matches what the screen renders. The test then pins two things. The first time listed must equal the monitored trip's expected arrival; comparing against `times.take(1)` also implies exactly one monitored R3-B entry. Every aimed time must appear somewhere among the listed times. A regex over the raw JSON is crude but avoids a parser dependency. It relies on each journey's fields sitting within one brace-free span, which is worth confirming against the stub's output format.

This test only passes if the app merges the real-time expected time into the running trip and keeps the list ordered. The neighbouring timetable test no longer calls `sortTripsAndReturn` itself and still asserts sorted arrivals. That suggests ordering now happens when nearby stops are cloned, which needs a look to be sure. Related, the favourites view model now carries `routeGtfs` and `stopGtfs` over onto the favourite the server returns after resubscribing. The favourites test checks that the row keeps its texts and can be renamed. Those changes go together, but this file only needs the zone setup and the new assertions.

Later picks such as `times[1]` still refer to a non-running departure. I leave that step as it is, since the fixed time makes its position stable.